The timing code in this screen wraps already-int expressions in redundant (int) casts, namely the remaining-time computation from mediaPlayer's duration and current position. The same pattern shows up in sibling gharib_halaman activities. It adds noise and reads as if a narrowing conversion happens. The lines should be cleaned up while the highlight and label behaviour stays exactly the same.

In both updateRowHighlight and the time-label update, elapsedTimeInSeconds is computed as (int) (mediaPlayer.getDuration() - mediaPlayer.getCurrentPosition()) / 1000. MediaPlayer's getDuration and getCurrentPosition already return int, so their difference is an int. The cast therefore converts nothing, and because it binds before the division, it can mislead a reader into thinking it affects how the result is truncated. Dropping it leaves plain integer division, so the value is identical. The worked example in the comments still holds: 125400 and 45700 give 79, the position counts as 46, and row four is lit. The one-second-ahead truncation quirk the comments describe is outside this cleanup, as is the swapped elapsed and remaining naming, so I keep the comments as they are.

The same cleanup probably fits the sibling activities too, such as the seekTo and seekPos casts and the redundant String casts and String.valueOf wrappers around toString(). Each of those still needs a look to confirm the operand types. A test should check that the computed position and remaining seconds, and the highlighted row, match before and after for sample durations and positions.